The FtpConnection method called before every connection attempt is named reloadSettings, but it reloads nothing. It only empties the session caches (listings, sizes, modified times). The name misleads anyone reading the applet's setup and connect code. The method should be renamed so its name says what it does, with every caller updated.

FtpConnection.reloadSettings clears listingCache, sizeCache and modifiedCache, and its doc comment already says the caches of an earlier session are dropped. The applet calls it in two places. One is in the configuration routine right after initSession, and the doc comment above that routine names it in its ordering notes. The other is in the connect path, whose comment says client settings are reloaded before every connection attempt. With that name, a reader expects the settings to be read again, which they are not. The fix is to rename the method to clearCaches. I keep its behaviour and its call order unchanged. The configuration Javadoc mention and both call sites in the applet change with it.

The inline comment in the connect path still says client settings are reloaded. That text no longer matches the new name, so it probably needs rewording too. Other classes or subclasses may call or override reloadSettings, so I will search the project before renaming. No behaviour changes, so a compile is the main check. A small test could confirm that clearCaches leaves all three caches empty.